When a location's position is changed on the plan and confirmed, the new position is saved, but the location list keeps showing the old position. The list and its filtering should refresh after every confirmed move, not only when the location was first placed on a plan. Otherwise users see stale coordinates and wrong filtering until they reload.

In PositionConfirmClickListener, after the user confirms, runOnThread loads the CmsLocation by meta_id, sets the new geometry, saves it and reloads the updated record through loadUpdatedLoc. Only inside an if (placeOnPlan) branch does it load the updated observations and post updateLists and filterListsAsync to the main thread. For a plain move of a location that already sits on the plan, placeOnPlan is probably false, so the lists keep the old record. The database is correct and only the UI is stale. I am dropping the condition so the observations reload and the main-thread update run on every confirm. Both cases need the same refresh, so a second path would add nothing. I am also correcting the comment that says lists update only for placement.

The test should open the locations tab first, so the list holds the location's row before the move. Then it moves the location on the plan, returns to the list, and checks that the row's position is POINT(250 150).